Media uploads always tell the server the file is a single part (totalParts=1) and never say which part is being sent. That holds both for type-4 task reports and for reportId-based reports. When a piece of media is split into several parts, the server cannot tell the parts apart or put them back together. The upload request should report the real part count and the position of the part being sent.

There are two places that build the upload query string. One is the inline branch that handles non-type-4 reports, keyed by reportId. The other is the shared buildMediaRequest helper, which takes mediaNum, taskNum and msgType. Both end with the hard-coded "&totalParts=1". The helper's comment says outright that totalParts is fixed at 1 no matter how many parts the media has. The comment in the upload loop also says non-type-4 reports "always declare totalParts=1". So every upload, whether single-part or multi-part, looks to the server like a complete one-part file, and no part index is sent.

The MultimediaInfo object appears to already carry what is needed. getType() seems to hold the total number of parts. getState() seems to be a zero-based index of the current part, so partNo is getState()+1 to make it one-based. The names are unclear, so I need to check what sets them before I trust this. I will fix both builders in the same way rather than only one, because otherwise the two report paths would disagree. I will also update both comments, and retries stay fixed at 0.

One edge case: if getType() is 0 or unset for single-part media, we would send totalParts=0. That needs checking where MultimediaInfo is filled in. A test should cover both paths. Single-part media should give totalParts=1&partNo=1. Multi-part media at each index should give the matching totalParts and partNo values.